In the launch test's loop that drains started activities, screens open in the wrong order when several activities start within one idle pass. The shadow hands back the newest start first. The test should open them in the order the app started them, as the system does, so the screen stack matches a real device.

Right now the loop in LaunchTest idles the main looper for 20 ms. It then calls getNextStartedActivity on the application's shadow and passes each intent to open as soon as it comes back. The shadow returns the most recently started intent first. So when one pass starts two activities, for example a screen that launches another right away, the older one is opened last and ends up on top. That is backwards from what the system does. I don't want to rely on any other shadow API, so I drain the shadow fully into a list, inserting each intent at the front. That reverses it into start order.

Then I open each intent in that order and set busy for each one. The quiet-time logic still depends on busy, and the screen loop that follows runs unchanged. With a single start nothing changes. With none, the list is empty and busy keeps its earlier value. A test should start two activities in one pass and check that the later one ends up topmost.